When the server sends a cookie that has already expired, which is the usual way to delete a cookie, the stored cookie with that name stays in the store and keeps being sent. Expired incoming cookies should remove the matching stored cookie, while session cookies are kept.

Right now the incoming list is filtered to cookies whose `expiresAt` is greater than now. Expired ones are dropped before the merge. The result is then added on top of `getGdCookies()`, so an expired cookie never touches the stored copy, and a server-side logout or cookie reset has no effect locally. I'll collect the names of incoming cookies with `expiresAt <= now`. That boundary is the exact complement of the existing filter, so every cookie lands in one group or the other. Then I'll subtract those names from the stored set before adding the valid incoming cookies.

I can't just subtract them from `getGdCookies()`, because that would also drop session cookies. Instead I'll build the map from `getCoreCookies()` minus the expired names, then `getExtraCookies()`, then the incoming cookies. I'm assuming `getGdCookies()` is the combination of those two, which I still need to confirm. `refreshAuthToken` still sees only valid cookies.

Tests should check three things. An expired incoming cookie removes the stored cookie with the same name. A session cookie with that name survives. The stored result and `cookiesFlow` agree.